The home screen's VPN status area shows no running connection time. It should show how long the tunnel has been up, as minutes and seconds that switch to hours:minutes:seconds after the first hour. When the value changes, only the characters that actually change should roll in from below. That makes the status feel live without the whole label flickering every second.

The status content class in this file lays out the connection state, but nothing turns an elapsed duration into text, and nothing animates a changing number. I need two small pieces. One is a pure formatter that takes whole seconds and returns "m:ss" below an hour and "h:mm:ss" from 3600 seconds on. Minutes and seconds are zero-padded when hours are present, seconds are always zero-padded, and the leading field is unpadded. The other is a composable that renders a string as a Row of per-character cells. Each cell is an AnimatedContent whose target state is the character, so only positions whose character changes slide in from below and fade, while the old character slides up and out.

I key each cell by index rather than by character, so a column keeps its identity as the text changes. When the string grows, for example from 59:59 to 1:00:00, the columns shift and most of them animate at once. That is acceptable at the hour boundary. Color, font size, weight and letter spacing are passed through so the caller keeps its own styling. Where the uptime value comes from, and the wiring into the status content, still need a look. A test should pin down formatUptime at 0 seconds ("0:00"), at 59, at 3599 ("59:59"), at 3600 ("1:00:00"), and at a multi-hour value.